The room page tests set up an owner who creates events in their room. New accounts on the stub server now start unpaid and without a trial, and creating events requires one. The tests need an owner who is allowed to create events so they keep covering the room page.

Right now `setUp` makes the owner with `newAccount` and a name suffixed from `System.nanoTime()`. It then makes a visitor, grants `RECORD_AUDIO` and builds the launcher activity. Nothing gives the owner a trial or a plan. Since accounts now begin with neither, creating an event as that owner will probably be refused. The tests would then fail on something other than the room page they are meant to check. I'll give the owner a 30-day trial right after creating the account, using `StubServer.shared().grant(owner, 0, 30)`. This is the same call the other convening and scheduling tests are adopting. Going through the server's own grant is better than setting fields on the account directly, the way the purchase test used to, because it keeps the setup in one place.

Only the owner gets the trial. The visitor only follows the room and enters by password or by knocking, so the visitor probably does not need one. I still need to confirm that nothing in that path checks the visitor too. Putting the grant in `setUp` covers every test in the class. The behaviour without a trial is tested separately in the convene test. Here, the room page tests should simply run as before, with the owner able to create events.